After saving a new nickname on the setting-name screen, the stored profile is updated, but nothing checks that the "mine" tab of the main screen shows the new name when the user returns. A test should prove that an already-open mine tab picks up the change, so a stale name never goes unnoticed.

Right now theNameIsCheckedThenChanged opens SettingNameActivity on its own, tries a blank name, saves "小明", waits for the screen to finish and asserts only that MineRule.user(openId) holds nickName "小明". That covers the server side, but the real user path starts from MainActivity with the mine tab already loaded. If MineFrag only loads the profile once, the tab keeps showing the old name. I want the test to catch that. No other code file is changing, so the reload behaviour probably already exists and only lacks coverage; whether it does still needs a look.

I launch MainActivity with the "which" extra set to "5", which presumably selects the mine tab. I wait until a MineFrag is among the fragments and take its FragMineBinding. Before opening the setting screen I wait until tab.phone has text, so I know the first load has finished and a later name change can't be mistaken for the initial fill. After the save I wait for tab.name to read "小明" and assert it. The test gets a new name that describes this extra check.